The image preview screen with drag-to-close does not build against the libraries the project declares. Its storage-permission request before saving, its PhotoView zoom and tap handling, and two of its view lookups use class and method names that are unclear and do not match those libraries' public APIs, or rely on typed view lookup without a cast. The screen should compile and behave as before. Zoom stays on, a tap still reports the image click, deletion and the indicator are untouched, and saving runs only after storage permission is granted.

Today the download branch of the menu handler, for index 0, builds a permission object from an unclear class, com.c.b.b_2, and chains two calls both named d: one with the WRITE_EXTERNAL_STORAGE string, one with an Observer<Boolean>. In bindImageView the PhotoView gets a(true) and a listener of type uk.co.senab.photoview.e.d whose callback is a(View, float, float). None of these names belong to the public APIs of RxPermissions or PhotoView, so this file probably fails to compile. Other files in the same effort have the same kind of unclear names, in the picker builder and the quick adapter types, so this is one piece of a wider cleanup.

The fix is to call the real library surface and leave behaviour alone. The permission request becomes new RxPermissions(this).request(...).subscribe(...), which keeps the same Observer and its onComplete, onNext and onError bodies, so saving still happens only on a granted result. The zoom call becomes setZoomable(true). The tap listener becomes PhotoViewAttacher.OnViewTapListener with onViewTap, and its body still calls listener.onImageClick(position, photoBean.strUrl) with the position captured for each page. I also add explicit (CustomViewPager) and (TextView) casts on the two findViewById calls. The compile SDK is probably older than the one with the generic findViewById, and rightButton is already cast this way. The other option would be a wrapper layer that keeps the unclear names, but that only hides the mismatch.

Before I trust this I still need to check that the declared RxPermissions and PhotoView versions really expose these names. A test should pin down that a tap on a zoomable image fires onImageClick with the correct position and URL, and that saving runs only when permission is granted and does nothing on denial or error.